Book tag labels are built inconsistently across views. The store's new-arrivals view, the author page book adapter and the category view each pass the tag string to BookLabel2 under a different argument name. All call sites should use the same parameter, so label construction stays uniform and compiles against one signature.

In StoreNewArrivalsView.updateTags I take the first two tags from currentBook?.getAllTags() and wrap each in BookLabel2(7, name = ...). Elsewhere the same construction is written with content = and tag =. The label class needs a single named parameter for its text, and that name is text. Call sites still using name, content or tag will not line up with it. So I rename the argument to text here and in the author page adapter and category view. I keep the named form rather than switching to a positional argument, because the name makes the call's intent clear and guards against argument-order mistakes.

Nothing else in updateTags changes. The null-safe getOrNull lookups and the tagCount >= 2 branching stay as they are. Before finishing I should search for any other BookLabel2 calls still using the old names. A test should check that a book with two tags puts the right strings into both label views.